RecommendAdapter overrides banner-adapter methods under the one-letter names d and e and calls holder.a for view lookup. These no longer match the banner library's readable API of bindData, getLayoutId and findViewById. The recommend banner should build and bind covers again, like the other banner adapters.

Today RecommendAdapter extends BaseBannerAdapter<BookColumnListEntity>. It overrides d(BaseViewHolder, BookColumnListEntity, int) to look up item_rv_recommend_iv through holder.a, and loads a rounded cover with radius 8 and placeholder -1. It also overrides e(int) to return item_rv_recommend. The banner adapters are being moved to the library's named methods, bindData, getLayoutId and findViewById. Once that happens, these @Override annotations no longer match anything and the class fails to compile.

The fix is to rename both overrides and the lookup call. I'm also typing the holder as BaseViewHolder<BookColumnListEntity>, the same way AuthorHomeActiveAdapter, AuthorHomeBookAdapter and AuthorIncomeBookAdapter do. The parameter was already typed here, so I don't need a cast. The body stays the same, and the layout is still returned for every viewType. Any adapter still using d, e or a needs the same rename, and that should be checked across the project. A test should confirm that the banner inflates item_rv_recommend and loads getBookPic into the image view.